The address-select `ItemSelectedState` describes a picked list item by its own local `SelectedItemType`. The delivery autocomplete copy of the same class types the field as `ErrorViewHolder`, which is confusing. Both mean the same set of selection kinds: address, street, street without coordinates, unknown address, favorites and around the city. Both should use one shared selection-kind type so selections from either screen compare and flow through common code the same way.

Right now this `ItemSelectedState` stores its `type` as `SelectedItemType`. Its factories `ofAddressSelected`, `ofStreetSelected`, `ofStreetSelectedWithoutCoords`, `ofUnknownAddress`, `ofOpenFavorites` and `ofAroundTheCity` each pick one constant. `ofUnknownAddress` fills only `query`, and the rest fill only `result`. The delivery autocomplete class has the same shape and the same constant names, but its type is `ErrorViewHolder`. Having two enums with identical values means code that handles both can't share a `when`. Mapping between them would be pure boilerplate.

I'm moving both classes onto a single `ItemSelectedStateType` in the `ua.com.renritra.screen.flow.autocomplete` package. I could instead have made the delivery class import `SelectedItemType`, but that would tie it to an internal detail of the address-select package. A neutral shared type is cleaner. In this file the change is the import, the field type and each factory's constant. The payload rules stay exactly as they are. The new enum needs all six constants. Anything that branches on `type` or still references the old `SelectedItemType` probably needs a look and an update. I'll also check whether `SelectedItemType` can be deleted afterwards. A test should check that each factory yields the expected type. It should also check that `ofUnknownAddress` sets `query` with a null `result`, and that the other factories set `result` with a null `query`.